The WelbeTra requester and the GalriTia executor still use an older GalriTiaRequest class, and the two disagree on which one. The requester imports it from galritia and the executor from app.galritia.request. Both should use the shared request type in the sync service data package. That way, one request object can flow from the executor into the requester without conversion and with one set of field names.

Right now WelbeTraGalriTiaRequester imports galritia.GalriTiaRequest. It reads the type through getRequestType() and takes the entity id from loId, with a non-null assertion. That assertion makes construction throw for any non-ENTITY request that lacks one. The executor builds requesters from a GalriTiaRequest imported from app.galritia.request. It switches on .type and passes .entity to the entity requester. These are not one model. I want both files on com.caltavik.sync.service.data.GalriTiaRequest.

That class exposes requestType as a property, id, and entityId in place of loId. So in the requester, the entityId initializer and the branch that picks learningObjectsForEntity both compare requestType against RequestType.ENTITY. The non-ENTITY path still asserts entityId non-null, so the fail-at-construction behaviour stays, and I update the KDoc to say entityId. In the executor, the switch moves to requestType and the ENTITY branch passes id.

I keep renaming to a minimum rather than adding an adapter around the old class. Other callers that build or pass the old request types probably need the same move, and I still need to check them. A test should pin three things. An ENTITY request resolves to its id and loads learning objects for the entity. A non-ENTITY request uses entityId. A non-ENTITY request with a null entityId throws when the requester is constructed.